Several classes pass raw numeric resource IDs to layout inflation, view lookup, strings and drawables. In this section that means the registration card lookup and the confirm-registration card layout. These literals are unreadable and break whenever resources are renumbered. Every reference should use the symbolic R resource names.

Right now this section finds the registration card with findViewById(2131230960) and inflates its holder view from layout 2131427426. Those integers only mean something to whatever build assigned them. If a resource is added or removed, the numbers can shift. The call would then find a different view or inflate the wrong layout, and no compile error would flag it. The fix is to use R.id.registration_card and R.layout.card_confirm_registration and to import com.melrero.dr.wallet.R, which this class doesn't import yet.

Defining local constants would repeat the same fragility, so referencing R directly is cleaner. Nothing about behaviour should change. A null inflater still gives a holder with a null view, and the card's null check stays the same. The same cleanup applies across the other adapters, dialogs and activities that use literal IDs. A test should inflate the holder and confirm that the card exists and responds to clicks.